When a highlighted region on the left or right half spans past the three-quarter height mark, it is not drawn in the band just below the middle of the review layout. Any region that overlaps that band should show up there, so that the overlays match the content underneath.

The layout appears to split into quadrant-like frames by halfWidth, halfHeight and quarterHeight, with a record view added to each frame the rectangle touches. For the band from halfHeight to halfHeight + quarterHeight, both the left and the right checks currently need bottom > halfHeight and bottom < halfHeight + quarterHeight. That only accepts rectangles that end inside the band. A rectangle that starts inside or above the band but ends below halfHeight + quarterHeight fails the test, even though it covers part of the band.

The right test is a plain interval overlap: bottom > halfHeight and top < halfHeight + quarterHeight. I'm changing only the upper-bound term, on both the left and right sides. The matching checks for the other bands probably have the same fault and need the same treatment, so I'll look at them next. A test should use a rectangle that runs from inside the band to below it and confirm a view is added to the band's frame. It should also confirm that a rectangle lying fully below the band still adds nothing there.